The fire medusa entity class is cluttered with leftover noise that makes it harder to read and review: casts that do nothing, extra parentheses around the entity-type builder chain, a boolean flag used only to decide whether to skip a biome, and repeated multiplications of the limb swing by one. Sibling classes in the mod, such as the flying eyeball entity and the mucus block, are getting the same tidy-up. The file should read cleanly while everything it does stays exactly the same: registration, spawn rules, wandering, sounds and tentacle animation.

Right now `initElements` wraps the whole `EntityType.Builder` chain in an extra pair of parentheses that adds nothing. `init` walks every registered biome, sets `biomeCriteria` to false, flips it to true when the key equals `new ResourceLocation("nether")`, and then skips the biome if the flag is still false. The wander goal's `func_190864_f` builds each coordinate as the entity's position plus `(double) ((random.nextFloat() * 2.0f - 1.0f) * 16.0f)`. The hurt and death sound getters cast the registry lookup to `SoundEvent`. In the model, every tentacle and scale angle is `MathHelper.func_76134_b(limbSwing * (float) 1)` times a signed 1.0F times `limbSwingAmount`.

None of this is a bug. It is just noise. Each piece can be removed without changing what the code does, and that is the only goal. The flying eyeball and mucus block classes are getting the same treatment, so the mod ends up with one consistent, plainer style.

For the biome loop, I fold the flag into a single negated condition: if the key does not equal "nether", continue. The existing comments already describe it that way. Only the biome keyed exactly "nether" passes, and the spawn entry stays `new Biome.SpawnListEntry(entity, 20, 4, 4)`. I thought about flipping the loop to add directly inside an `if` and dropping the `continue`. Keeping the early `continue` matches the current shape, though, and leaves the comment above it accurate. One edge case: if `getKey` ever returned null, both the old and new forms would call `equals` on it the same way, so nothing changes there.

The arithmetic changes need a precise look. Dropping the `(double)` cast in the wander goal is safe. The float product is still promoted to double when it is added to the double position, and it is the same float value either way, so each axis still gets an offset in [-16, 16). Removing `* (float) 1` is exact too, because multiplying a float by 1.0f is an identity, even for NaN or infinities. I leave the signed `* 1.0F` and `* -1.0F` factors alone on purpose. They record which tentacles swing out of phase, and the comments lean on that sign pattern. I also keep the float literals `2.0f`, `1.0f` and `16.0f` in this file rather than switching to the integer literals the eyeball uses, so the numeric types stay as they are.

The `SoundEvent` cast comes off because `ForgeRegistries.SOUND_EVENTS` is probably already typed to return `SoundEvent` from `getValue`. The compile will confirm that. Here the builder only loses its outer parentheses. The eyeball's version also carried a raw `(EntityType)` cast, and its change removes that as well. Still to check: the declared type of the `entity` field accepts the builder's `build`-free result (`setRegistryName` returning the typed `EntityType`) without a raw cast, so no unchecked-assignment errors show up.

Since behaviour should be identical, tests should pin that down. The entity registers as "fire_medusa" with a 0.6 by 1.8 hitbox. The spawn egg colours are unchanged. Exactly one biome, "nether", gets a monster spawn entry with weight 20 and group size 4 to 4. Wander targets stay within 16 blocks on each axis. The hurt and death getters resolve "refused_nether:entity.fire_medusa.hurt" and "…death". For a few sample limbSwing and limbSwingAmount values, each model part's `field_78795_f` matches the old formula bit for bit.